The shared abstract fragment base class has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. That makes the many fragments extending it harder to read and maintain. I want it renamed to a conventional, self-describing base-fragment name, with no change in behaviour.

Right now BNYTemporarinessCommandeerFragment and a number of other fragments extend the abstract base in com.tm.three.common.base. That base extends androidx Fragment and wires up things like ButterKnife and EventBus. Its name is unclear and hides its purpose. I'm renaming the class to BaseFragment in the same package. It's a plain rename: the class body stays the same, so subclasses keep the same hooks and the host-activity field that stays null until onCreateView.

I'm doing a straight rename, not adding an alias subclass. Keeping both names would leave two bases to choose from. The catch is that every subclass and every import has to move together. That includes BNYSubchlorideMisuseCupulateOrder, BNYIsotoneEquiponderantWarm, BNYApostaticAbsorbFragment and others, and probably any remaining references to the old name in files I haven't checked yet. A full build is the test. It should compile with no reference to the old name left, and each fragment should still inflate and bind its views as before.